After binding a bank card, the signed-in user's record gets the submitted account-holder name and ID number in the wrong places, probably overwriting the login name and user id. They should land in the bank account name, ID number and card number fields.

Right now, when the bind request answers "100", the task copies its values onto AccountHelper.getCurrentUser() through setUsername, setUserId, setBankName and setBank. The username and userId passed to this task are the bank account holder's name and ID number. Writing them through setters named for the account's own identity probably clobbers who the user is for the rest of the session. The current-user record is ScoreInfo, which now reads its parsed fields under their own names, with slots for the bank card, ID card and bank account name. So I route the holder's name to setBankUserName, the ID to setIdNumber and the card to setBankCardNo, and keep setBankName as it is. The "101" branch, which shows the login prompt, stays the same.

The server call also moves to ServerUrls.getBankInfoUrl. The argument order stays bankName before bank, so the comment about it still holds. The other ServerUrls callers are being renamed as well, and any leftover use of the old name still needs a look. A test should bind a card with a "100" reply. It should then check that getUserId and getUserName are unchanged, and that getBankUserName, getBankCardNo and the ID number hold the submitted values.